Several local variables in the camera-list dialog code have names that no longer match what they hold. In the country picker, the adapter is called `categoryAdapter` and the list's layout params are `mParams`. Related dialog code has similar leftovers, such as a `mode` variable that actually holds the action bar container. This is misleading for anyone reading or changing the sizing logic. Names should describe their contents, and behaviour must stay exactly the same.

In `CountryDialog`, the list is filled with `CountryItemView.Item` entries, wrapped in a `CountryAdapter` and set on `listView`. It then scrolls to `selectedIndex` and sizes the list from `CamListActivity.imageSizes[1]` and the height of `cam_list_root_layout`. Two names get in the way. The adapter is called `categoryAdapter`, which probably comes from a category list this dialog looks like. The layout params carry an `m` prefix, which reads like a member field even though it is a local. I'll rename them to `countryAdapter` and `listParams`. I'm keeping the locals rather than inlining the adapter or restructuring the portrait/landscape branches, because the aim is clarity without touching the width multipliers (1.9 and 2.2), the 100sp/50sp height offsets, or the comment that warns about getHeight returning 0 before layout.

The same cleanup belongs in `AnchoredDialog`. There, `mode` holds the `cam_list_action_bar_container` LinearLayout used to offset the dialog window, so `actionBar` is the honest name. In `ItemView`, the odd `inflate2` name should become `inflate`. That one is not local, so every caller needs a look and an update. This is a pure rename, so no behaviour test is needed beyond the build compiling. If there is an existing check on the dialog's size and offset in both orientations, it should keep passing unchanged.